Instrumented tests can only drive menus by raw coordinates or key presses. That is brittle and breaks when the layout or the order of rows changes. Tests need a way to pick a menu row by the text it shows, found by its language index. A missing row should fail clearly.

The Device test helper already has tap, touch and frame-waiting helpers. To select a menu entry, a test still has to work out the y position by hand. The menu's rows for the current screen live in Menu.joMenu[Menu.joCurrentmenu] as language text indices. The on-screen position of a row follows from Menu.frame_posy, MainCanvas.menu_corner_height, Utils.FONT_HEIGHT_SMALL and Menu.frame_options_height. So I can look up the index of the requested text id and compute the centre of that row. I tap at Screen_width_half, mirroring how the menu lays out its rows.

The menu animates in, so I first wait until menu.state_transition clears. Then I let a few frames pass so the positions settle before I read them. If the id is absent, I throw an AssertionError naming the id rather than tapping somewhere random. A test should open a known menu, choose an option by id, and check that the expected screen follows. It should also check that an unknown id fails.